The list composables holder is out of step with the rest of the screen code. It still builds its shared slots from the older content lambda classes. The code that reads it expects the holder as `INSTANCE` and the slots as `titleBar`, `topBarTitle`, `rarityLabel` and `actionList`, and none of those names exist on it, so those callers do not resolve. The holder should offer those names, build its content from the current action-bar and character-screen content classes, and keep every existing field and the content each one shows.

Today the holder's static block builds each Dimension field from one of two content classes. The `sharedContent*` fields use `SharedContentLambda`, imported from `app.common`. The `screenContent*` fields use `ScreenContentLambda`, which comes from the holder's own package, `app.dice`, since it is not imported. Each call passes a kind number and a fixed integer key, with the flag set to false. The sibling holders, `FooterComposables` and `DeckComposables`, are moving to `ActionBarContent` from `app.ui.actions` and to `CharacterScreenLambda`. They also gain an `INSTANCE` alias, because the slot lambdas read that name. This holder has to follow the same pattern, or it is left pointing at the old classes while its readers look for names it lacks.

I swap the two constructors and keep every kind number and every integer key as it is. That way each slot should draw the same content and keep its identity. I still need to check that `ActionBarContent` and `CharacterScreenLambda` handle the same kinds (4–10 and 12–14) the way the old classes did. For the names callers use, I add static final aliases: `INSTANCE` for `instance`, `titleBar` for `sharedContent12`, `topBarTitle` for `screenContent5`, `rarityLabel` for `screenContent6` and `actionList` for `sharedContent14`. I could rename the existing fields instead, but that would break any code that still reads `sharedContent12` and the rest. Aliases keep both spellings pointing at the same objects. The aliases must be declared after the static block. Static initialisation runs in textual order, and a blank final read before the block assigns it is a compile error. Placed after the block, each alias only copies a value that is already set.

A test should check three things. `ListComposables.INSTANCE` is the same object as `instance`. Each alias is the identical, non-null Dimension it names. The keys and kinds of the existing fields are unchanged. Any remaining references to the old lambda classes elsewhere probably need the same replacement.